When a live program is played, the last program's category, program id and camera id are saved so they can be restored later. These writes force an untyped save path and probably do not match how the values are read back. They should be stored under their own types.

When the player records the last program, it passes categoryId, programId and playerData.getCameraId() to ConfigUtils.putValue, each cast explicitly to Object. The cast makes the compiler pick the Object-accepting overload, whatever the real type of the value. If ConfigUtils has more specific overloads (for example one taking a String), that one is skipped. The value may then be stored in a different form than the reader expects, so the last program is restored wrongly or not at all. I still need to confirm which overloads exist and how the read side fetches these keys.

The fix is to drop the three casts so normal overload resolution picks the method that matches each value's declared type. I will not add a new helper or change ConfigUtils, since the right overload probably already exists. The isLive flag is already passed as Boolean.valueOf(isLive), so that call stays as it is. I need to check that programId is set to a non-null value on both branches that assign it and that the camera id can be null. If it can, passing null could make the call ambiguous or fail at the new overload, and that needs a look. A test should save a program and read back the category, program id and camera id, checking that each value and its type come back unchanged.